The detailed-reviews footer view is internal and can only be created by inflating its layout by hand. Whoever builds it must also remember to attach the screen's action relay. Code outside the module needs a single public way to get a footer that is ready to use, with its gate-review clicks reaching the screen.

Right now DetailedReviewsFooterView is internal. It extends FrameLayout, implements ItemView<Item.Footer>, and sends OnGateReviewsClick through its viewActions relay. A caller has to inflate hl_view_detailed_reviews_footer, cast the result, and set viewActions itself. If it forgets that last step, clicks go nowhere. Other segment views, such as the gate selector, the banner, ReviewsView and DetailedReviewsItemView, get or already have a companion create(parent, screenActions). I'll follow that pattern rather than write a separate ViewHolder factory.

I'll drop the internal modifier and add a companion create that takes the parent ViewGroup and a PublishRelay<ScreenAction>. It inflates with attachToRoot false, so the RecyclerView can attach the view later, casts to the footer view, and assigns viewActions. This needs the ViewGroup and LayoutInflater imports. The cast relies on the layout's root being this class, so that is worth confirming. A test should inflate through create and check that a click on the gate-reviews control emits OnGateReviewsClick on the relay that was passed in.